Sections that show a spinner while loading (all friends, suggested friends, followers, user selector, watch-together sheet) build a separate loading-indicator component. I want them all to use ProgressComponent, so there is one spinner to maintain. That means ProgressComponent needs the same builder-style creation those callers use.

Today ProgressComponent has only a no-arg constructor that passes "ProgressComponent" to the base. Some sections build their loader with `new`, and that works unchanged. Others call LoadingIndicatorComponent.create(context) and then read `.component` or call build(). For those to switch, ProgressComponent needs a static create(ComponentContext) that returns the same builder type. I'll copy the pattern DownloadErrorComponent uses: make a ComponentBuilderCBuilderShape0_0S0300000 with 0, init it with the context and a fresh instance, and set A02 to that instance. The meaning of those zeros and of A02 is unclear to me, so I'll match that usage exactly rather than guess.

The call sites then switch from LoadingIndicatorComponent to ProgressComponent, including the cast on `.component`. That cast only works if create places the new ProgressComponent where `.component` reads it; whether A02 is that slot still needs a look. Any other users of LoadingIndicatorComponent need checking. A test should check that create(c).component is a ProgressComponent and that build() returns a fresh one on each call.